Holders such as the global search item, the tip message and the face grid still publish their click and long-click actions through SimpleViewModel's old liveData() accessor. That accessor no longer matches how the view model exposes its action stream. Every holder needs to post through the current action property so that observers keep receiving the same action strings and payloads.

In ImGlobalSearchItemViewHolder, a root click posts ActionItem("ImGlobalSearchItemViewHolder_clickitem", mData) through holderViewModel(SimpleViewModel::class.java).liveData().value. A long click posts the long_clickitem action with Pair2(it, mData) and returns true. SimpleViewModel is moving to an actionLiveData property. The liveData() calls have to follow, or these holders stop compiling or end up writing to a stream nobody watches. I'm switching each call site to actionLiveData.value and changing nothing else. The action keys, the payloads and the long press consuming the event all stay exactly as they are.

The same edit applies in TipMsgItemHolder and FaceGridViewHolder. FaceGridViewHolder includes sendSelectEvent, which posts null when the select layout is hidden, and that null post needs to keep working. Other callers of liveData() probably exist, so I'll search the project for them. Observers on the page side should be checked to confirm they subscribe to actionLiveData. A test should pin down that a click and a long click each deliver the expected action string and payload to an observer of actionLiveData.